The shared ad code does not build against the Google Mobile Ads SDK. It calls members with unclear one-letter names on `AdSize` and `AdView`, and its banner listeners override a callback named `e()`, so banners and the dialog banner never load or clean up. The Java screens that show the exit dialog, the cancel-download dialog and interstitials also need to reach the shared dialog banner, dismiss callback and loader directly as `AdManager.dialogBannerAd`, `AdManager.interstitialCallback` and `AdManager.loader`. Free users should see ads again, and tests should be able to reset and inspect this state.

Today `getAdSize` returns `AdSize.q` when the height is -1. Otherwise it builds an `AdSize` whose height is clamped between 50 and the computed maximum. It then sets `adSize.d = true` before returning. The banner and dialog-banner listeners override `e()`, which the comments treat as the "loaded" callback: the banner is added to its container there, and `dialogBannerAd` is assigned there. The custom-view placeholder sizes itself with `getAdSize(...).a(context)`. `destroyAds`, `pauseAds` and `resumeAds` call `a()`, `c()` and `d()` on each `AdView`. None of these names is clear or part of the SDK's public surface, so this cannot compile against the real library.

I'll map each call to its public counterpart. `AdSize.INVALID` covers the -1 case. `onAdLoaded()` replaces the loaded hook, `getHeightInPixels(context)` sizes the placeholder, and `destroy()`, `pause()` and `resume()` handle the lifecycle. The `d = true` assignment has no clear meaning and probably no public setter, so I'll drop it and return the size as computed. The "only after the loaded callback" behaviour is unchanged, because the add and the assignment just move into `onAdLoaded`. The comment there still mentions `e()` and could be reworded.

For the Java side, Kotlin `object` properties normally compile to getters and setters reached through `INSTANCE`. The Java callers (`ShowAdCallback`, `LyricSaveClickListener`, `CancelDownloadClickListener`) read and assign `AdManager.dialogBannerAd`, `AdManager.interstitialCallback` and `AdManager.loader` as static fields. I could rewrite every caller to go through `INSTANCE` accessors, but `@JvmField` on those three keeps the call sites natural. `bannerAd`, `interstitialAd` and the load counters stay as properties, so Java goes through `AdManager.INSTANCE.setX`. Those callers, `ShowAdCallback` extending `FullScreenContentCallback`, and the other files using the old names still need a look.

A test should pin down several things. The main screen shows the custom view and an `AdView` carrying the stored banner unit id. `dialogBannerAd` is non-null after load, and on back press it is reparented into `dialog_banner_ad`. A premium user gets no `AdView`. Because `AdManager` is process-wide and its load counters only ever grow, each test has to reset the ads, the callback and the counts first. `getAdSize` reads the activity's display, so activity contexts have to be display contexts in the test environment.